In the directive_node class and similar classes, empty and fixed-size arrays are created with redundant casts of literal sizes and indices, such as "(int) 0", "(int) 0L", or "(long) 0". The casts add noise and make the code harder to read. Plain int literals should be used, and behaviour must stay exactly the same.

In directive_node, both methods return an empty ArrayValueImpl of $arrayType7 and build the entry array with "new ListInitialValueEntry[(int) 0]". Casting an int literal to int does nothing. The same pattern appears in other classes. Some use "(int) 0L" or "(int) 2L" for array sizes and indices, and some assign "(long) 0" to a long default value. Every one of these is a constant conversion with no runtime effect, so writing the plain literal keeps the same values and types. For a long target that literal is 0L. I am leaving the surrounding unused locals, such as r and end, and the "(BListInitialValueEntry[]) (Object)" double cast untouched, because this cleanup is only about the literal casts.

Edge cases are minimal. The sizes here are non-negative constants that fit in an int, so dropping "(int)" on 2L becomes 2 with the same meaning. Nothing about array length or element placement changes. Other files that use the same idiom should get the same edit for consistency, and the remaining files probably still need a look. A test should check that each method still returns an array of the expected array type and length, and that the two-entry mapping arrays still hold their key/value pairs at indices 0 and 1.